The small coroutine that reacts to a boolean is wired to the wrong types, so none of its real uses work. Its callers pass a back-press callback, a Ktor request builder and a plain Context, but the class expects a password entity, a custom headers type and a home-made component switch. The back callback should cancel its handler and record the new enabled state. The request builder should carry the flag as its "expect success" attribute. The flag should turn RescheduleReceiver on or off through WorkManager's package-manager helper. The loading-controller reaction stays as it is.

RescheduleCoroutine packs four two-argument suspend blocks into one class, and stateIndex picks which one runs. apply calls create, which builds a fresh instance holding the target in payload and the boolean in flag, then calls invokeSuspend once with Unit. None of the bodies suspend. Today the state 0 body casts payload to PersonPasswordEntity. It stops entity.job when the flag turns false while the entity is unlocked and active, writes active, and runs entity.producer. State 1 puts the flag into an AttributeStore on HttpHeaders under AttributeKeys.FLAG. The last state calls ComponentSwitch.setEnabled for RescheduleReceiver.

Those types don't match what the callers hand in, so the casts in create and invokeSuspend can't succeed. State 0 is really a back callback whose handler gets cancelled when the callback is turned off. State 1 is the Ktor request block that sets the expect-success attribute. The last state is WorkManager turning the reschedule receiver on or off. I'll retarget each block to those types: ToggleBackCallback, HttpRequestBuilder with io.ktor.util.Attributes and HttpCallValidatorKt.getExpectSuccessAttributeKey(), and PackageManagerHelper.setComponentEnabled. The base class becomes SuspendLambda, which fits a lambda of arity 2 better than a bare ContinuationImpl. One alternative the code suggests is to keep the placeholder types and add adapters that wrap the real objects. I'd rather not, because every caller would then need to build a wrapper, and the blocks would only touch copies, not the real request attributes or the real callback.

State 0 keeps its shape under the new field names. The handler is cancelled only when enabled is false, dismissed is false and the previous value of a is true. The new value is written to a only after that check, so the check still reads the old value. A handler that is still in the middle of a back gesture is kept. If handler is null, nothing is cancelled. enabledChangedCallback is now a Function0 and is invoked on every run when it is set, whether or not the value changed. The handler's type, b4.i, and its method f have unclear names. I still need to check that f really is the cancel call and not some other lifecycle step. The continuation type now comes from lh and the base class from nh, which are also unclear names. I have to check that their constructor takes the same arity-and-completion pair that super(2, continuation) passes.

State 1 keeps its design. create still swaps the apply argument into payload, so each call can target a different request builder while the flag stays fixed. The flag is still copied into a local before the lambda captures it. The only changes are that the attributes come from getAttributes() and the key is the expect-success key, not AttributeKeys.FLAG. The loading-controller state is not touched.

Other code must agree. ToggleBackCallback has to expose dismissed, a, handler and enabledChangedCallback with these types. Whatever builds this class for the back callback must pass that type to the first constructor. PackageManagerHelper.setComponentEnabled must take a Context, a class and a boolean in that order. The class comment and the payload comment should name the new targets, so a reader doesn't look for a password entity. Nearby function-interface changes, such as SwitchFunction0 also answering to wh.a_2, are probably part of the same move off the home-made callback types, but that needs a look.

Tests should pin down the state 0 cases. With flag false, dismissed false and a true, the handler's f runs exactly once. With dismissed true, or a already false, it does not run. In every case a ends up equal to flag, and the callback fires each time. For state 1, after apply the request builder's attributes hold the flag under the expect-success key. For the last state, under Robolectric, the package manager reports RescheduleReceiver enabled or disabled to match the flag.